Exceptions caught in the app, such as ad views not found by reflection, flash detection failures and wake lock release errors, are sent through the `com.crash.report.CrashReporter` wrapper. They should go straight to Crashlytics instead, so that handled errors are reported consistently across the app.

Today `AdManager`'s constructor looks up `fullscreenLoadAdView` and `adProgressWheel` on the activity by reflection. When that fails, the `ReflectiveOperationException` goes to `CrashReporter.getInstance().core.logException(e)`. `FlashLightApplication` and `MainActivity` follow the same pattern, and `MainActivity` uses the fully qualified name inline. The call chain `getInstance().core.logException` already matches the Crashlytics API. So I can swap the import for `com.crashlytics.android.Crashlytics` and rename the receiver, and the catch-block logic stays as it is.

I am keeping the call sites as plain renames rather than adding a new logging helper, so the change stays mechanical. Every use of the old class has to move at once, or the build breaks when it goes away. That includes the fully qualified ones in `MainActivity`, and other files probably need checking too. The build dependencies likely need the Crashlytics artifact and its initialization, which still need a look. The check that matters is a compile with the old package gone, plus a forced reflection failure in `AdManager` that reaches Crashlytics without crashing.